When ErrorLogging finds no name for an exception, it should record the standard Kotlin class object for the exception's runtime class as the exception type value. Today it builds that value through a separate type-descriptor factory. Using the standard class object keeps exception type values consistent with other error logging and with the DI and navigation lookups across the codebase.

Today, when `name` is null, the fallback asks `kTypeFactory.createDescriptor(th.getClass())` for a descriptor. That descriptor becomes the exception type value in the pair keyed by `exceptionTypeKey`, as the comment says. Elsewhere, callers such as the catalog tracker, the Koin `scope.get` calls and `NavGraphBuilder` are moving from that factory to `Reflection.getOrCreateKotlinClass`, and `NavGraphBuilder` now types its `startDestinationClass` field and its former `ClassDescriptor` constructor arguments as `KClass`. If this one spot keeps making factory descriptors, it will put a different kind of object into the log map than the rest of the code. So I call `Reflection.getOrCreateKotlinClass` directly and add its import. I do not route it through some wrapper.

The non-null path stays the same. Only the branch where `name` is null changes, and the comment still holds, since the class object itself is the value. I still need to check whether `kTypeFactory` is used anywhere else in this interface. If it is not, its declaration or parameter may be dead and should go. A test should throw an exception whose name resolves to null and check that the map's exception type value equals the KClass for that exception's runtime class.